In the service-call check, whether a caller counts as a known caller depends only on the last configured rule. A caller matched by an earlier rule but not the last one is treated as unknown. Any matching rule should count, whatever the rule order.

In the loop over SwordServerContext.getServicecallcheckinfo(), hasSecurityInfo is reassigned on every pass from that rule's source pattern. Its final value therefore reflects only the last rule. A match against an earlier rule is lost as soon as a later rule fails to match. Whatever reads hasSecurityInfo after the loop, probably the handling of callers with no matching rule, sees the wrong answer whenever the matching rule is not last. I want the flag to accumulate, so it is set once any source matches and never cleared afterwards.

I can't just switch the assignment to an OR and keep using hasSecurityInfo in the destination check. A later rule whose source does not match would then still have its perimitDestination tested and could reject the call. So I keep the per-rule result in a local sourceMatched and use it for the destination test, and OR it into hasSecurityInfo for the overall result. Tests should cover two cases. First, an early rule matches the source and the last does not, and the flag ends true. Second, a non-matching rule after a match does not trigger the destination rejection.